When playlist expansion is cancelled or fails, the playlist manager sends an error broadcast with a null filename (and sometimes a null playlist id). Every such call currently wraps the null in an explicit (String) cast. That is noise, and it is repeated in the sibling playlist manager classes. The calls should read as plain nulls, and the service should behave exactly as it does now.

In the expand handling, broadcastError is called with casted nulls on four paths: when the `cancelled` flag is set, when `expander.isCancelled()` is true after expand() returns, when `expandedPlaylist` is null, and when `playlist` itself is null. In that last case both arguments are null. The casts only matter for overload resolution. They are probably left over from a time when another two-argument broadcastError overload made a bare null ambiguous. I need to check the current overloads before removing them. If the only competitor takes Object, a bare null still binds to the String version because String is more specific, so nothing changes. If an overload with an unrelated reference type still exists, the bare calls will not compile. Either way, a clean build confirms the edit.

I am not changing any status handling. setStatus stays as it is, including CANCELLED_EXPANDING versus ERROR_EXPANDING, and so do the early return and the reset of `expandedPlaylist` to null. The same cleanup goes into the other playlist manager classes so they stay consistent. A test should check two things on the cancelled, failed and null-playlist paths: the status that ends up set, and that the broadcast still carries a null filename along with the expected playlist id, or null when there is no playlist.